When a flipped card's answer is checked, the listener advances through calls whose names are unclear, and it stores the result through a method whose name does not say what happens to the word. It should read like the other play listeners, with clear end-of-round, next-word and "word forgotten" steps.

The listener acts when the card is flipped or the back button reads rawword_check. It then resets the button to rawword_answer and stores the result with recordCheckedAnswer on the current item and word table. Next it increments index. If index equals wordCount, it calls access$1500; otherwise it calls access$1600. What those two names do is unclear from the names alone, and recordCheckedAnswer does not say what it records. The activity is getting named static entry points, onAllWordsPlayed and showNextWord. RawwordPlayNextClickListener and AnswerRecordClickListener move to the same pair, replacing their own onFinished/playWord calls and the unclear accessors.

I am routing this listener through those same two methods so that all three listeners end a round the same way. Checking the answer here probably means the user did not know the word, so the storage call becomes markWordForgotten. I still need to confirm that the user database defines it with this signature.

The equality check on index and the flip-only else branch stay as they are. A test should cover a checked tap on the last word, which calls onAllWordsPlayed once. A checked tap on an earlier word should call showNextWord. In both cases markWordForgotten should receive currentItem and wordTable.